In GameScreen, the shop's buy/sell quantity lives in a static field called fadeStep, and the sell price lives in one called herbValue. Both names say nothing true about what the fields hold, which makes the trade logic and its tests hard to read. The fields should carry names that match their real purpose, and behaviour should stay the same.

ShopTest reads GameScreen.fadeStep to check how many items the player has picked. After a run of key presses it expects 3 when buying, and after repeated presses it expects the count it had when selling. The field has nothing to do with fading. It is the trade quantity. Next to it, herbValue seems to be the sell price. GameScreen is being given clearer names in other places too: setSpecial/isBuffActive, drawGameScreen and drawEndScreen. So I'll rename these statics to tradeQuantity and sellPrice. Renaming is better than adding comments to the old names, because the tests and the callers then say what they mean.

This is a pure rename. Values, key handling and messages such as "购买成功" and "出售成功" stay as they are. ShopTest has to switch to GameScreen.tradeQuantity at both assertions. Every other reference in the project probably needs a look too, so that nothing still points at fadeStep. The existing assertions on the quantity and on the money after the trade already pin down the behaviour.